The reminder-alarm test for the cart hold and unpaid orders keeps its own copies of the app's values. It hardcodes the five-minute lead time as a local constant and spells out the intent action strings "action_show_5min_dialog_cart" and "action_show_5min_dialog_order" as literals. If the app ever renames an action or changes the lead time, the test drifts out of sync: it fails for the wrong reason, or keeps checking stale values. The test should check the alarm against the values the production code actually uses, so the two stay in lockstep.

Right now AlarmJobsTest defines `static final long FIVE_MIN = 300_000L` at class level. The cart test adds an item and then peeks at the next scheduled alarm. It compares the saved intent's action against the literal "action_show_5min_dialog_cart" and checks that `triggerAtTime` sits at `elapsedRealtime() + Cart.getRemainingTime() - FIVE_MIN`. It also checks the trigger is about `1_200_000 - FIVE_MIN` from now. The order test does the same with "action_show_5min_dialog_order" and `1_800_000 - FIVE_MIN`. The test holds its own version of the contract rather than reading it from the code under test.

The production side already names these values. The receiver carries `AlarmBroadcastReceiver.ACTION_SHOW_5MIN_DIALOG_CART` and `ACTION_SHOW_5MIN_DIALOG_ORDER`, and `AlarmControl` exposes `FIVE_MIN_TIME`. I still need to confirm in those classes that the constants are visible from the test package and hold the same values the literals assume. So I'll import both classes, use their constants in all the assertions, and delete the local `FIVE_MIN`.

Another option is to keep the literals and leave a comment saying they must match. That still lets the test and the app drift apart silently, which is the problem I'm fixing, so I'm not doing it. I'm also leaving the `1_200_000` and `1_800_000` hold durations as literals. They are independent expectations about how long the stub server holds the cart and the order, and pinning them is part of what the test is meant to catch. The cart test already derives its first timing check from `Cart.getRemainingTime()`, so the literal duration works as a second, absolute check.

The behaviour under test does not change. The test should still confirm three things: the correct action is on the pending intent, the alarm fires five minutes before the hold or payment deadline within `assertAbout`'s tolerance, and firing the alarm shows the reminder in front of ProductDetailsActivity. One thing to keep in mind is that if `FIVE_MIN_TIME` were ever changed by mistake, this test would follow it rather than catch it. That trade-off is acceptable here, because what the test is really checking is that the scheduling logic is consistent with itself. Nothing else needs to change.